The conference-editing actions on the sports screen (entering and leaving move mode, resetting the conference layout) do not go through the sports view model's own handlers. The action dispatch repeats that state logic by hand, and the copies have drifted: leaving move mode through this path probably only clears the move flag and can leave a grabbed conference behind. I want these actions, and the related filter and grab actions, to behave exactly as the view model defines them. That way there is a single place that decides how the screen state changes, and the two paths cannot disagree again.

Cases 25, 26 and 27 of the function-reference dispatcher each run a compareAndSet loop on the view model's stateFlow. They call SportsUiState.copy with long positional argument lists and bit masks. Cases 25 and 26 use the same mask, 65535, and differ only in the boolean they pass, true or false. That boolean is probably conferenceMoveMode. Nothing else in that copy changes, so exiting this way does not clear grabbedConference, while the view model's exitConferenceMoveMode does. Case 27 reads selectedLeagueId once and does nothing if it is null. Otherwise it writes a new SportsLayout and launches a SuspendTask with that id to persist the layout. The view model's resetConferenceLayout also publishes and saves a default SportsLayout. I don't want that save logic copied a second time.

The fix is to make the view model the only owner of these transitions. I'll make enterConferenceMoveMode, exitConferenceMoveMode and resetConferenceLayout callable from outside, and have the dispatcher call them. I could instead patch the masks and arguments so case 26 also clears the grabbed conference. That would keep two copies of the rules, and the opaque positional copy calls are exactly where they drifted apart. The same reasoning covers the filter cases in the other dispatcher, which can call selectFilter and focusFilter. selectFilter takes on the toggle-back-to-AllFilter behaviour that was inlined there. toggleGrabConference should leave the state unchanged when move mode is off.

I still need to check that resetConferenceLayout keeps the null-league guard and saves under the league id that was current when the reset started. Tests should pin down four things. Exiting move mode clears both the flag and the grabbed conference. Selecting the already-selected filter returns AllFilter. Grabbing outside move mode is a no-op. Resetting with no selected league leaves the state alone.